On the product search screen, pulling the footer to load more moves the page counter forward even when that page's request fails, so the next pull skips a page of results. The screen also fires the search request twice when it first opens. Loading more should only advance to the next page once that page has actually arrived, so a failed pull can simply be retried, and opening the screen should run the search once.

Right now the footer listener does page=page+1 and calls productList(), which starts an async request 262 using the current page. The footer is reset at once, before the page arrives. If the request comes back with a non-zero error_code, page has already advanced, and the next pull asks for the page after the missing one. Separately, the setup code ends with a direct productList() call. onResume also resets page to 1 and, going by the field comment, probably loads too, so the first open sends the request twice. I remove that trailing call and leave the initial load to onResume. I need to confirm onResume does call productList().

Instead of rolling page back on failure, I track which page each request asked for. productList() stores the current page in a new requestPage field just before execute. The footer handler bumps page, calls productList(), then steps page straight back down, so page keeps meaning "last page loaded". Only the case 262 success branch, when error_code is 0, sets page=requestPage. That one spot covers fresh searches, the onResume reload and appends alike. When several requests overlap, requestPage holds whichever was issued last, which probably still needs a look. A test should check that a failed footer load followed by another pull asks for the same page again, that a successful load advances the page by one, and that opening the screen sends one search request.